The data-binding implementation classes do not compile. The event-details map fragment binding and its sibling bindings refer to types named `f_2` and `ViewDataBinding.j_2`, and the androidx.databinding library has no types by those names. These bindings need to use the library's real binding-component and included-layouts types, so the project builds again and the fragments can be inflated. Nothing about the views or their wiring should change.

Right now `FragmentEventDetailsMapBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent. The public constructor passes it on to `mapBindings` with 3 slots, and the private one hands it to the super constructor. These names are unclear. The symbols they stand for are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because those are the types `mapBindings` and the `ViewDataBinding` constructor expect. So I'm only changing types: the import, the `sIncludes` declaration, and the two constructor parameter types. The slot count, the static initializer and the casts of bindings[1] and bindings[2] stay as they are.

The same broken names appear in the other binding impls, including FragmentTripRegular, FragmentTripRegularEvents, FragmentMessages, FragmentMessagesBroadcast and DialogExtStoragePickLocation. Those need the same rename, along with any other binding classes I find. The generated base class `FragmentEventDetailsMapBinding` probably declares its constructor with `DataBindingComponent` as well, and I still need to check that. I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would just hide the real library types. Using the real names directly is the right fix. For testing, the check is that the module compiles and that inflating the event-details map fragment binds the FloatingActionButton and the MyFrameLayout without a ClassCastException.